The test helpers carry some clutter. The helper that shifts the default time zone so local time has a given hour also hands back the previous zone, which callers probably never use. Imports are out of order too. The helpers should be simpler and consistently ordered.

Right now hourNow saves TimeZone.getDefault() into a local, computes an offset from the current UTC hour, sets a GMT±hh:00 default, and returns the saved zone. Returning it suggests callers restore the zone afterwards. I think the callers drop that value, so I still need to check every call site before I change the return type to Unit. If any test relies on it, that test needs its own restore. The offset arithmetic and the zone format stay exactly as they are. Only the signature, the saved local with its return, and the doc comment change, and the comment should stop promising a return value.

While I'm in this file, I'll put the ActivityController import after Shadows.shadowOf so the imports are in order. The related tests follow the same tidy-up. ChildRoomTest can use the existing drawn helper for toyFrame. EntranceTest can assert loaded(childImage) directly, because logIn already waits on the child image. Existing time-of-day tests, like the night-background one, should still pass.